StadiumFragment, the stadium tab of a team sheet, does not fit the support library Fragment API the app is built with. It extends a class with the unclear name android.support.v4.app.o, and it overrides and calls one-letter methods (a, d, i, h, o). The project should build against the standard support Fragment, and the tab should keep working: stadium photo, name, description, inauguration, capacity, dimensions and address for the team picked through TeamSheetFragment.teamId. Its behaviour must stay as it is, and the code should be readable and maintainable alongside the other fragments being brought into line.

Today StadiumFragment extends android.support.v4.app.o. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and d(Bundle) to look up its widgets and fill them. It reaches resources through i(), the hosting activity through h(), and its own root view through o(). Those names are unclear and probably don't match the support library the project compiles against. That means the @Override annotations either fail to compile or the callbacks never line up with the real lifecycle. I want it to extend android.support.v4.app.Fragment and use the documented names.

I can map each name from its signature and how it is used. a with an inflater, container and saved state returning a View is onCreateView. d(Bundle), which calls super and then does findViewById on the fragment's view, is onActivityCreated. i() passed to getIdentifier is getResources(). h() is getActivity(). o() is getView(). I'm keeping @Override on every method, so the compiler checks each mapping against the real Fragment class. I'm not inventing a parallel base class or wrapper. The sibling fragments (PlayerSheetFragment, MatchDetailFragment, ZamoraFragment) are being moved to the same plain Fragment with the same renames, so one convention across the app is simpler.

Behaviour should stay identical. onCreateView still returns null when container is null. The photo still comes from getIdentifier on equipo.badgeName in the application's package, and that lookup returns 0 when no drawable has that name. The widget lookups in onActivityCreated still depend on getView() being non-null. That path deserves a look, but this change doesn't alter it. Team selection still reads the static TeamSheetFragment.teamId rather than the fragment's arguments, and the encontrado/team search loop stays as it is.

Whatever hosts these fragments probably needs the same treatment. The activity casts elsewhere are moving to AppCompatActivity, and the remaining files still need checking for leftover one-letter calls. A test should attach StadiumFragment inside a container for a known teamId. It should assert that the name, description, inauguration, capacity, dimensions and address text views show that team's stadium data and that the image view received a resource. A clean compile with the @Override annotations in place is itself a useful check.